The notification settings page needs to lead to its sub-pages: quiet hours, messaging, meetings and calling. Some of these screens are not in the build yet. Tapping an entry for a missing screen should do nothing quietly and leave a log line. It should not crash the app.

Today this helper file has `navigateTo(fragment, destId, args)`, which looks up the controller with `findNavControllerOrNull` and calls `navigateOrCatch` on it. Nothing takes a `NavDirections`, and nothing checks whether the target fragment class exists. The new `NotificationSettingsFragmentDirections` hands out `ActionOnlyNavDirections` for the four moves, so I want a `Fragment.navigate(directions)` extension that returns a Boolean. That lets the caller know whether the move happened. `navigateOrCatch` probably already absorbs a move the current destination does not allow, so I leave that case to it. The gap is a graph node whose fragment class is not compiled in.

To find the target, I resolve the action through `currentDestination?.getAction(actionId)`. If that yields nothing, I fall back to treating the id as a destination. I look up the node and, when it is a `FragmentNavigator.Destination`, call `Class.forName` with initialize set to false. If that fails, I log through `TeamsLogger` and return false. Nodes that are not fragment destinations skip the check.

A test should pin down three things. A missing class returns false and does not navigate. A present class navigates. A fragment with no controller returns false.